The monitoring-session holder only knows about time formatting. It cannot keep the samples collected during a session or the count of fetal movements the mother marks by pressing a button. The monitoring screen needs both so one session's data stays together.

Right now Listener is just a place for the time-format helper, such as turning a count of seconds into "mm:ss". It holds no per-session state. The monitoring screen, probably now FHRActivity, since the demo player already asks that class for the record directory, has nowhere to keep the incoming TimeData samples or the number of movement presses. I want one Listener instance to follow one session. It gets a public int beatTimes that the activity bumps on each button press. It also gets a private LinkedList of TimeData, appended through addBeat, so samples keep arrival order and appends stay cheap.

I leave the list private and expose only the add method for now. Any reader of the samples can get an accessor later. The counter is a plain public field because the activity increments it directly. Because the state is per instance, the activity has to create a fresh Listener for each session, and that still needs a look. A test should check that beatTimes starts at zero and that samples added through addBeat are kept in order.